When a participant opens a private chat from the polls page, loses the network, and then taps back to the room's chat tab, the behaviour is not covered by any test. The room chat must stay open and empty, and no chat id may be saved to preferences after its channel join fails. The app should neither crash nor record a half-joined room chat. A regression test should hold this behaviour in place.

The test class already drives the participant chat through RoomJobs helpers: it opens a host activity from the bar, shows a ChatParticipantFragment with a profileId argument, and waits for its chatId. It does not cover going back to the room's chat after the stub server has stopped. In that path the back-to-direct control should bring up the ChatsFragment, whose child fragments hold the room's ChatFragment. That fragment then tries to join its channel and fails. I want to check that the failure is absorbed quietly and the tab stays usable, rather than closing the tab or persisting a partial state.

The test shows the fragment on PollsActivity and waits for chatId. It then stops the stub and clicks fragment_participant_chat_back_todirect_tv. It waits until ChatsFragment has exactly two child fragments and takes the first one as the room's ChatFragment. A short sleep followed by idling the main looper lets the failed join finish. Then it asserts that the fragment is still resumed with an empty messages list and that "wmsChatId" in the "Preferences" shared preferences is still null. The exact child count of two and the index of the room fragment are probably right, but both need checking against how ChatsFragment builds its tabs. The fixed 500 ms sleep is a little fragile. It is acceptable because a failed join leaves no condition the test can wait on.